The current-download screen and the PPT video screens still depend on the old download helper in the util_xn package, while downloads are meant to go through the single helper in the activity_xn download package. The screen also declares a plain getTitle() accessor for the PPT title, which probably collides with the Activity's own title getter. Downloads should work through the shared helper, and the title accessor should no longer clash.

Right now DownloadCurrentActivityXN calls DownloadUtilXN.get().download with the bean's url, the file name bean.title + ".pptx" and externalFilesDir's path, plus a DownloadUtilXN.OnDownloadListener whose success callback shows "下载成功" on the UI thread. KjVideoActivityXN and PptMaterialVideoActivityXN use the same helper the same way. I'm pointing all three at DownloadUtil in com.pritevex.app.activity_xn.download. The get()/download(url, name, dir, listener) calls and the nested OnDownloadListener keep their shape, so only the import and the qualified names change. The callbacks themselves stay as they are. A null title still yields "null.pptx", as the existing comment says.

The accessor fun getTitle(): String? probably conflicts with Activity.getTitle(), which returns a CharSequence. The new detail activity works around the same clash with @get:JvmName("getTitle_2"). Here I'm renaming the accessor to getPptTitle() so the intent is clear at call sites. Any callers of the old name still need a look. A test should check that a download lands at externalFilesDir/<title>.pptx through the new helper, that the success toast still shows, and that the title read back matches what was set.